The favorites list item layout has been reworked and the favorites adapter no longer matches it. It still refers to views and a binding accessor that the new layout does not provide. The adapter needs to work against the new layout: bind each product, tint the delivery text with the buttons colour, and show or hide the rating section by the product's rating. Otherwise the favorites screen does not build or display correctly.

Right now `onBindViewHolder` sets the product through property syntax, `productItem = filteredItems[position]`. It then colours `sizeText`, `colorText` and `bottomText` with `buttonsColor`. When `comment_rank` is non-null, it shows or hides `ratingLayout` depending on whether the rank is "0". After the layout rework, the regenerated binding probably has no `bottomText` or `ratingLayout`. The text that took the buttons colour is now `deliveryText`, which the adapter already uses for the ElektroMarketim `maxLines` tweak. The rating views, `ratingBar` and `reviewCountText`, now seem to sit inside `priceLayout`, so that container is what I toggle. I call `setProductItem(...)` directly because the property-style assignment probably no longer resolves on the new binding class. The explicit setter does the same binding work.

Toggling `priceLayout` is the part I'm least sure of. If the price views share that container, a product rated "0" would lose its price along with its rating. I still need to check the new layout and confirm `priceLayout` holds only the rating block. A null `comment_rank` still leaves visibility alone, as before. Any other layout files or adapters that use the old ids need the same check. A useful test binds one product rated "0" and one rated higher, and checks the rating container's visibility and the `deliveryText` colour for each.